The enrollment status variants NotEnrolled, Enrolled and Completed are currently plain classes, each with an `instance` companion value. Callers have to build new objects or go through `.instance` to get a status. Each status should be one value that callers can name directly, such as `EnrollmentStatus.NotEnrolled`. That gives simpler call sites and exhaustive, identity-based matching.

Today EnrollmentStatus is a sealed, Serializable class whose three subclasses each wrap a fixed string ("not_enrolled", "enrolled", "completed"). Each subclass exposes a shared `instance` through its companion. The KDoc says equality does not depend on identity, so `NotEnrolled()` equals the shared one. That works, but it means call sites write `NotEnrolled.instance` or allocate fresh copies. Code already wants to write `EnrollmentStatus.NotEnrolled` as a value, for example CourseTransformFunction, which currently references `NOT_STARTED`. Turning each subclass into an `object` makes that natural. I'm keeping a sealed class rather than moving to an enum because the empty `companion object` and the value-based `equals` stay as they are. The mappers probably hang a `fromEnrollmentString` extension on that companion through DataUtils.

Every `.instance` and constructor call elsewhere has to switch to the bare object name. The string parser in DataUtils also needs a look. Since the type is Serializable, a deserialized object could be a second copy. The existing `equals` override still covers that. A test should round-trip each string through the parser back to the matching object. It should also check that a serialized and then deserialized status still compares equal.